The preferential-way selection screen still reports the user's choice back to the old payment page. It should report to the consume screen, which is now the screen that opens it and applies the chosen way to the consume. That way the choice actually takes effect.

Right now SelectPreferentialWayPage, when the user confirms, reads the type from its fragment's model and calls PaymentPage.getInstance(activity).onPreferentialWaySelected with it. It also imports PreferentialType from the separate preferential package. The consume flow now lives in ConsumePage. ConsumePage opens this screen from openWaySelect, using ConsumeModel.PreferentialType, so the callback has to go to ConsumePage. Otherwise the selection would land on a page the consume flow no longer owns. The type also has to be the nested ConsumeModel.PreferentialType, which is the one PreferentialModel now stores.

I keep the existing pattern of looking the page up by activity. ConsumePage.getInstance makes a new page when none exists for that activity, which matches how the voucher and coupon pages are being switched over. One point to watch is that the value sent is whatever is in the model at confirm time, not necessarily what showSelected was given. A test should check that confirming a way calls ConsumePage's onPreferentialWaySelected with the model's current type for the same activity.